The process-wide application context is held on a class in the `config` package called `Logger2`. That name suggests a logger, but the field is really SDK-wide state. Switch observers, database setup, report managers and device utilities all read it from there. Rename that holder so the name matches what it stores, with no change in behaviour, so readers can find and understand where the context comes from.

`CloudSyncSwitchObserver.onSyncSwitchChange` reads the cached sync switch with `CloudSwitchCacheDataSource.getSwitch(Logger2.appContext, CloudKitSwitchConfig.getSyncSwitchName())`. If the result is not a success, it logs the error and returns. The context comes from `Logger2`, which is a static `appContext` field that `CloudAcrossProcDataProvider.onCreate` sets. Nothing about that field is specific to logging, so the name misleads anyone tracing where the context is initialised.

I'll move the field to a holder named `CloudSdkSettings` and update every reader together. That covers this observer, the album second switch observer, the provider that assigns it, the recovery IPC adapter, the switch report manager, `CloudDeviceInfoUtil`, `CloudDataBase.buildDatabase`, the transfer task listener, `OpenIdProviderImpl` and `MetaDataFileHelper`, including comments that mention the old name. The rest of the project probably needs a search for leftover references too. I'm not adding a getter or any null handling. The field stays a plain static, so the existing initialisation order through the provider still applies and callers that skip the null check keep their current requirements. A test only needs to show that the code still compiles and that the observer still reads the switch using the context the provider set.